The main activity's two background tasks that fetch the promoted-app banner lists have misspelled names ("benner" for "banner"). So do the shared static arrays in the banner constants class that hold the fetched package names ("packagte" and "benner"). The misspellings make the code hard to search and easy to mistype, and they are spreading to every caller. I want these names spelled correctly everywhere they are declared and used, with no change to behaviour. The grids should still list only apps that are not already installed on the device.

In `BRABENIA_MainActivity`, two AsyncTask subclasses, `GetImagebennerIcon` and `GetImagebennerIcon1`, load the two banner grids. When `BRABENIA_Frame_Icon_Utils.load` or `load1` is false, the activity sets the flag to true and runs the matching task. Otherwise it builds the adapter straight away. Each task's `doInBackground` asks a URL-search helper for a package-name array and an app-name array. It stores them as statics on `BRABENIA_ConstantsBanner`, in `apppackagtenamelistbenner`/`appnamelistbanner` and their `1` variants. It then fills `packArr`/`namearr` (or `packArr1`/`namearr1`) with only the entries whose package `checkPackageExist` reports as not installed.

The problem is naming only. "benner" should be "banner" and "packagte" should be "package". The name-list fields already use the correct spelling (`appnamelistbanner`), so the package-list fields sit next to them spelled differently. That mismatch is what makes searching for "banner" miss half the relevant code.

I am going to do a plain rename. The classes become `GetImageBannerIcon` and `GetImageBannerIcon1`, and the fields become `apppackagenamelistbanner` and `apppackagenamelistbanner1`. I considered leaving the old field names as deprecated aliases, or copying the value into both. Because these are mutable static arrays that each task assigns directly, two names would mean two slots that can fall out of sync. One correctly spelled field is simpler. The task classes are public inner classes, so I also rename the `execute()` call sites in the same method. No logic, loop bounds or filtering conditions move. The `checkPackageExist` filtering and the comment about skipping installed packages stay as they are.

The field declarations live in `BRABENIA_ConstantsBanner`, so that class has to change together with this activity or nothing compiles. I also need to search the whole project for any other readers of `apppackagtenamelistbenner`, `apppackagtenamelistbenner1`, `GetImagebennerIcon` or `GetImagebennerIcon1`. Likely places are adapters, the URL-search helpers, or other activities that reuse the banner data, and every hit gets the new spelling. Anything that refers to these names reflectively or from resources would not show up as a compile error, so I should check for string occurrences too.

One thing I notice while here: the second loop in each task runs up to `appnamelistbanner.length` but indexes the package array with the same `i`. It also only checks the package array for null, not the name array. If the name array is ever longer than the package array, or the name array is null, that loop fails. This rename does not change that behaviour, but it needs its own fix and I will raise it separately rather than let it go unexamined.

For verification, the main check is that the project builds with no remaining references to the old spellings. Beyond that, a test should confirm that after each task runs, the package-list field on `BRABENIA_ConstantsBanner` holds what the URL-search helper returned. It should also confirm that `packArr`/`namearr` and their `1` variants contain only entries for packages `checkPackageExist` reports as missing. Finally, the grids should still fill on first load and on the cached path when `load`/`load1` is already true.